We want the Cordova layer to stop carrying our app-specific web features, so the base activity and the generic web view can stay close to stock Cordova. Today our web screen and plugins rely on members that live on those base classes: back-key disabling, zoom, reload, forward-navigation checks, text zoom, the WebManager accessors, the flag that turns off cordova script injection, and the status-bar placeholder setting. The web screen and its plugins should keep behaving exactly as before, with both the system and X5 engines. This will make the Cordova layer easier to upgrade.

MXWebActivity extends CordovaActivity and reaches a lot of behaviour through two inherited things: the appView field, which is a CordovaWebView, and members it inherits from the activity. It calls appView.setBackKeyEnable(false) in applyDisableBackNavigation and in the disableBackKey listener. It calls appView.setZoom() when the app config or a URL's enableZoom parameter asks for it. It calls appView.reload() from the refresh button, appView.canGoForward() to enable or disable web_forward, and appView.setTextZoom(level) in setTextZoom. None of these are part of the stock CordovaWebView contract. They are our additions. The plugins have the same problem in a second place. MXCommon reads disableInjectCordova from a CordovaActivity cast. WebUi pulls getWebManager() from CordovaActivity.

I want the base Cordova types cleaned of these, so every caller has to find a new home for them. The web-view operations belong to the engine, which already wraps the real SystemWebView or X5WebView. So I'm giving both SystemWebViewEngine and X5WebViewEngine a second interface, MXWebViewEngine, next to CordovaWebViewEngine. Each engine stores its own backKeyEnable flag, which defaults to true, and implements setBackKeyEnable. The activity then reaches these operations through appView.getEngine(), cast to MXWebViewEngine.

The other option is to subclass CordovaWebViewImpl and keep the methods on the view. But that keeps a custom view type wired into Cordova's startup, which is what we're trying to get away from. The engine is already the pluggable part, so the interface is the smaller change.

The activity-level state moves down into MXWebActivity. The webManager field is already declared there, so I'm only adding getWebManager and setWebManager. I'm also adding the public disableInjectCordova flag, with a comment saying that when it's true, MXCommon does not inject the cordova check script. Three more fields move down too: appName, isPreviewFile, and mIsAddStatusBarPlaceHolderView with its setter. That last one defaults to true, and whatever reads it probably needs checking so it still sees the same default. The plugins change to match. WebUi keeps its instanceof check but tests for MXWebActivity. MXCommon casts to MXWebActivity when it reads disableInjectCordova. While I'm in those plugins, calls like mxSuccess move to the MXCallbackContexts helper, since that method probably no longer exists on CallbackContext. Other renamed service calls in MXCommon also need their callers checked.

There are some edge cases. The engine cast assumes that every engine configured for this activity implements MXWebViewEngine. Both engines I know of do, but if any other engine can be selected through preferences, it would fail at the cast. That needs a look. Where appView is null-checked today, as in applyDisableBackNavigation, the check stays. The refresh, forward, zoom and text-zoom paths don't check for null now, and they won't after this either. MXCommon's cast to MXWebActivity is unconditional, unlike WebUi's instanceof check. So if MXCommon can run under some other host activity, that path needs reviewing. I also need to confirm that the engines still read backKeyEnable when they handle the back key. Otherwise disabling the back key would silently stop working.

For tests, I'd pin down a few things for both the system and X5 engines. First, disabling the back key through either path actually blocks back navigation. Second, enableZoom from config and from URL parameters turns zoom on. Third, the forward button's enabled state follows canGoForward. Fourth, text zoom applies and is saved per account. Finally, WebUi and MXCommon should still find the WebManager and the disableInjectCordova flag on an MXWebActivity, and a true flag should stop the check script from being injected.